The interstitial manager builds its interval log messages through an odd helper in a media support-library package, which has nothing to do with ads. It also extends a different base class than the other ad loaders. Its fail callback can only be reached through its own method name, while the splash interstitial's callback reports failure under a different name, so shared code has to branch on which callback it holds. I want the manager on the common loader base, the same log messages built plainly, and its fail callback reachable the same way as the splash one. Interval and counter behaviour must not change.

Today InterstitialManager extends BaseAd. In mode 2 it logs the start-interval check and the every-"interval" check with strings started by android.support.v4.media.c_2.e. It is unclear what that helper is, and a media support class is the wrong dependency for ad logging. Judging by the appends that follow, it only returns a StringBuilder seeded with the prefix, so a plain new StringBuilder with the same prefix should give identical text. That matters because tests may match on log output. The messages "tim…", "CounterJedaWal '…", and the two "CounterJeda '…" variants should read exactly as before.

Next, the manager should extend app.ads.core.AdLoader instead of BaseAd, so it sits on the same base as the other loaders. Callers such as AdmobInitCallback still take a BaseAd loader and cast it to InterstitialManager to reach manager.activity. I need to confirm that AdLoader is itself a BaseAd, or those constructors stop compiling, and that activity and the tag lookup AdUtils.tag(this) still resolve through the new parent. Any other place that relies on BaseAd members of the manager needs the same check.

For the callback, the splash LoadCallback reports failure through onFailed, while InterstitialManager.FailCallback only has onLoadFailed. AdmobInitCallback branches on kind for exactly this reason. I could rename onLoadFailed, but every implementer and caller would have to change at once. Adding a default onFailed to FailCallback that forwards to onLoadFailed is smaller: existing implementations and lambdas keep working, since the interface keeps a single abstract method, and new code can call onFailed on either kind. The existing onLoadFailed call sites can stay as they are.

Tests should pin down that the mode-2 counters behave as before. With initial_interval 3 and interval 2, five shows through InterstitialShower should come out false, false, true, false, true. The order walk in las mode should still reach the fan unit after the admob unit with the empty id fails, and the final callback should fire once per show. A small check that calling onFailed on a FailCallback lambda runs its onLoadFailed body would cover the new default.